Every fragment test (work, more, ratings, awards, events and others) carries its own private copy of the same view-walking helpers: collecting visible texts, finding a shown view, and clicking the nearest clickable ancestor. These copies drift and add noise to each test. I want one shared set of these helpers that all the UI tests use, so a fix or improvement lands everywhere at once.

WorkFragmentTest defines two texts overloads. The recursive one skips views that are not VISIBLE, adds each TextView's text, and descends into ViewGroup children. The other wraps it in a fresh ArrayList. It also has a click that walks up parents until it finds a view with click listeners, then calls performClick. MoreFragmentTest, RatingsFragmentTest, AwardsFragmentTest and EventListFragmentTest repeat these bodies, and several also repeat find and withText. The tests already use AppDriver, so I move these helpers there as public static methods. Each test then static-imports click, texts, and where it uses them, find and withText. A common base class would also work, but static imports keep the tests' current shape and avoid inheritance just for utilities.

In WorkFragmentTest I import only click and texts. Its own withText is a hand-written recursive walk that starts with the same visibility check, not the find-based version. I keep it here for now and look later at whether it behaves the same as the shared one. Once the local helpers go, the ArrayList import is unused. The shared copies must keep the same semantics: invisible subtrees are skipped, and click climbs to a clickable ancestor. The existing scenario tests, such as the homework download flow, should pass unchanged and serve as the check.